The audio player activity is hard to read because many names say the wrong thing. The field permissionRequestType actually holds a track index. The "title" blinker blinks the current-time view. startTitleBlink stops blinking, and its comment has to admit this. isNewPlaylist and isPlaying both hold the result of a same-playlist check. The playback buttons are named imageButton1 to imageButton4. One comment points at a hard-coded line number.

These names invite mistakes whenever someone edits the permission, pause or autoplay logic. Every name and comment should state what it holds or does, with behaviour left exactly as it is.

In its current form, the permission flow stores two things while a set-as-ringtone request is pending. permissionRequestCode holds the sound type, and permissionRequestType holds the track index. That index is later passed as the first argument to setAsSound, next to a RingtoneManager type. A reader who sees "Type" in both places can easily swap them. The index also round-trips through setAsSoundWithPermission, showWriteSettingsRequest, the dialog listeners, onActivityResult for request 50, and the permissions callback. I want the field named for what it is, an index, and every one of those sites updated together. The doc comment already says the two fields stay -1 together, and that pairing has to hold at each reset.

The blinker is the worst case. The runnable toggles currentTimeView between VISIBLE and INVISIBLE, yet the field, the flag and the static helper are all named after the title. startTitleBlink calls stop() and forces the time view visible. It is used on the no-track path and in the Preparing/Prepared, Stopped and Playing states, so what it really does is stop the blinker. I will rename the blinker, its visibility flag and its resume helper after the time, and rename the stopping method for what it does. That also lets me drop "despite the name" from its comment.

The alternative the code suggests is to keep the names and explain them in more comments. That is the approach that produced "despite the name", and it fails because readers trust names before comments. I am also not making startTitleBlink actually start blinking. Every caller wants the time shown steadily, so the body is right and only the name is wrong.

The boolean names in the playlist logic are inverted or off-target. In the autoplay code, isNewPlaylist is assigned from currentPlaylist.isSamePlaylist(...). The condition isPaused() && !isNewPlaylist therefore fires when the paused playlist is a different one, which is what the comment describes. Renaming the variable to say "same playlist" makes the condition read like the comment. The cache-status sync has the same problem: it calls the result isPlaying, but nothing there is about playback state. That name sits right next to audioService.isPlaying(), which makes it worse, so it gets the same-playlist name too.

Smaller cleanups belong in the same pass. The generic button locals become prev, next, shuffle and repeat. The LinearLayout ll becomes the music-controls view, and v in the seek-bar updater becomes position. cObj in the equality check becomes the activity's playlist, which reads clearly beside servicePlaylist. The repeat-indicator comment refers to "line 2135", which will drift, so I will describe the override by where it sits relative to the switch. The playlist manager's expandedPlaylist and the contact screen's description1View have the same kind of misleading name, so they probably belong in this sweep as well.

Nothing here should change behaviour. The renamed fields and methods are private to the activity, so the compiler will catch any reference I miss. To be careful, I still need to search for reflection or string uses, and I expect there are none. Tests should pin down the existing behaviour:
- A granted permission for ringtone, notification or alarm calls setAsSound with the stored index and the matching type.
- Both pending fields reset to -1 after cancel, after denial, and for unknown request codes.
- The time view blinks only while Paused and is left visible in every other state.
- Autoplay starts only when the service is stopped, or paused on a different playlist.